The tests that check a failed load-more with the network down, then a successful retry, are written differently in each suite. Some stop and restart the server by hand and wait for the failure toast. Others wrap the pull in offline and only settle, so nothing confirms the request really failed. The tests should use one consistent check that the offline pull failed before retrying. In FindTest, the check on the first worker name after sorting should also be sturdier.

Right now FindTest and HomeTest wrap pullUp in offline(...) and call settle() inside it. That only runs the looper for a while. It never checks that the request failed, so the pull might still be in flight when the connection comes back, or it might not have reached the network at all. The next pullUp and its waitFor on 12 items would then pass without proving what the test describes. CommunityTest, WalletTest and OrderListTest do it the stricter way: they read the port, stop the server, pull, wait for the "网络请求失败，请稍后重试" toast, and start the server on the same port. That repeats five lines in each test and needs URI or URL imports.

I'll add a pullUpOffline(View) to AppTest. It pulls up inside offline(...) and waits for that toast before leaving offline. Then every test calls it the same way, and the now-unused imports go. I'm assuming offline() restores the connection the way the manual stop and start did; that needs a check. In FindTest I'll also change the sort check from equals on get(0) to indexOf(...) == 0, so a list that is still empty makes waitFor keep polling instead of throwing. Each test should show that the retry fetches exactly the missed page (12 items, or 13 in CommunityTest).